Two problems in the goods list. First, when a list opened from search results is re-sorted, for example by tapping the sales sort button, and the server now returns no hits, the old goods stay on screen, or the ListView is never told the data changed. The list should empty itself cleanly. Second, a promotion whose product-id list holds ten goods fetches all of them at once, yet pulling up fetches the same batch again. It should show "没有更多了" and keep exactly ten rows.

The goods list probably handles an empty response by bailing out early: the previous items stay in the adapter and notifyDataSetChanged is never called. Re-sorting refetches page one, and here the keyword comes from the "title" extra ("火龙果") rather than the original search ("香蕉"), so zero hits is a real case. On a device, an adapter whose count changes without notifying its ListView throws, so the stale rows are more than cosmetic. A first-page result that is empty on re-sort should clear the data and notify. I'll test that the adapter count reaches 0, that ListView.getCount() agrees with it, and that no goods names remain on screen.

For a "pidlist" list, the server probably returns every requested id in one response, whatever page is asked for. The paging logic likely treats a full page as "maybe more" and asks again, which appends duplicates. Ten ids is the case I'll pin, because it probably matches a full page. I prefer marking a pidlist list as fully loaded after its first fetch over de-duplicating rows on append. That avoids the wasted request, and the pull-up then ends with the same "没有更多了" toast that normal paging shows. The test drags the ten-item list to its end, waits for that toast, and asserts the count is still 10. The existing four-item pidlist case must keep loading as it does now.